On the loan-detail list screen, running a new date-range query or pulling to refresh after paging keeps the old rows and adds the new results to them. Earlier pages are also requested at the old page number. A new query or a refresh should start again from the first page and show only fresh results, so users don't see stale or duplicated entries.

At present pagenum is advanced only by load-more, and nothing ever sets it back to zero. So after a user pages forward, a fresh query (msgwhat 12) still sends the advanced page index to getmx. The accumulated mAllList is also recreated only when it is null and the page is zero at the same time. Once it exists, every response appends to it, even a brand-new query. That is why stale rows pile up.

I'll set pagenum back to 0 before the request whenever msgwhat is 12, which I take to be the refresh/new-query path. Load-more probably uses another code and is left alone. I'll also relax the list condition to null OR page zero, so any page-0 response replaces the accumulated data instead of appending to it. The field comment needs updating to describe the reset. I should check that the adapter is rebound to the new list and not still pointing at the old one. A test should page forward, then refresh, and assert that the request goes out with page "0" and the list holds only the first page's rows.